The superior-player ranking screen crashes when it is opened without a game selected: building the title and requesting the user list both read from the missing game. It should open normally, show a general ranking title, and load the list for no particular category.

Right now `SuperiorPlayerActivity` assumes `mGame` is always set. `initView` calls `mGame.getCat_name()` for the bar title, and `initData` passes `mGame.getCid()` to `mController.loadCategoryUserList(uid, ..., pageIndex)`. If the activity starts without a game, both calls throw a NullPointerException before the list ever appears. How `mGame` gets filled and which callers leave it empty still needs a look.

I'd rather handle a null `mGame` at the two places it is read than force every caller to supply a game, because a general ranking with no game is a real entry point. With no game, the title comes from a string resource, `superior_player_title`, which has to be added to the resources. The request sends cid 0, the same fallback the uid already uses when there is no user. Whether the server reads cid 0 as "all categories" is probably the case, but I should confirm it. A test should start the activity with no game and check that it doesn't crash, that the title shows the resource text, and that the load request carries cid 0. A second test should check that an activity started with a game still uses its name and cid.